The success callback on the REST response listener interface is named onSuccess2, which reads like a leftover and sits oddly beside onFailure. Every screen, handler and test that listens for server replies has to use this awkward name. I'd like the callback named plainly, so that success and failure read as a matching pair. Behaviour should stay exactly the same.

RestResponseListener declares two callbacks, onSuccess2 and onFailure, and both take a RestSingleResponseDto. The "2" suffix carries no meaning I can find. The interface has just the two methods, and nothing suggests a first onSuccess exists. So I rename it to onSuccess throughout. I won't add a default method that forwards from the old name, because that would keep the odd name alive, and this is a plain rename with no change in behaviour. Every implementer has to follow, since the @Override annotations would otherwise fail to compile. That covers LoginActivity, LoginEdiagnosActivity, EnterOtpActivity, SplashActivity, MyRegistrationActivity, SupportActivity, RegisterFragment, PinLoginFragment, RestResponseHandler and FileSyncHandler, plus probably others I still need to check. Javadoc comments that mention onSuccess2 should change too, so the docs don't point to a method that no longer exists.

The tests call the callback directly, so they need the same change. LoginJobsTest drives login.onSuccess and enrol.onSuccess with canned replies for identifiers 139, 140 and 138. The assertions stay the same: the wait dialog closes, "Device blocked" is shown with the bar gone, and the screen is not finishing. TroubleshootingTest, ApiClientTest and the anonymous listener in the Waits helper also switch to onSuccess. If the existing tests compile and pass unchanged apart from the name, that shows the rename is complete.